FxUiState and its sibling UI-state classes do equality and null-argument checks through several different helpers: ArgChecks in one place, RuntimeChecks or hf.l_2 in others. They should all use one shared helper so equality behaves the same everywhere and the code is easier to read and maintain.

Right now FxUiState.equals casts the other object and compares intermediate, beginner and announcement with ArgChecks.areEqual, which is imported from app.lang. Neighbouring code does the same job through RuntimeChecks or hf.l_2, so there are three or more helpers with the same meaning. I'm moving all of them to Intrinsics.areEqual from kotlin.jvm.internal. That is the helper the rest of the Kotlin-derived code is moving to as well, and its null-tolerant equality probably matches what ArgChecks.areEqual does, so the result of equals should not change.

In this file the work is only swapping the import and the three calls. The early return false and the field order stay as they are. Elsewhere, requireParam("name", value) and hf.l_2.e("name", value) become checkNotNullParameter(value, "name"). Note the order is reversed: value first, then name. Getting that backwards would put the wrong name in the null-check message.

Once everything is migrated, ArgChecks may have no callers left, and that still needs checking. A test should confirm that two FxUiState objects with equal fields, including null fields, compare equal, and that a difference in any one of the three fields makes them unequal.